Endpoint addresses are defined in several places. Some screens read them from a `config.Urls` class and others from `api.Urls` or `api.ApiUrls`. The KYC video upload in `KycLevelVideoActivity` should get its endpoint from the same single source the rest of the app is moving to, so that endpoint addresses are configured and changed in one place.

Today the video upload builds its request with `com.bumptech.glide.c.G()` and sets `builder.url` to `Urls.KYC_VIDEO_UPLOAD` from `config.Urls`. It then attaches the file under "upload_video_file" and enqueues it through `NetworkClient` with `KycVideoUploadCallback`. The same migration is going on in other screens, such as the password change, scan login, KYC questionnaire and staking detail screens. Each of them now reads a field on `app.common.AppUtils`, so I point this one at `AppUtils.uploadVideo`. That keeps every endpoint in one shared place instead of leaving a mix. I reference it fully qualified, as the sibling files do, and drop the now-unused `config.Urls` import. The file check, callback index 0 and response type stay as they are.

I still need to confirm that `AppUtils.uploadVideo` resolves to the same path `KYC_VIDEO_UPLOAD` did. I also need to check whether it is filled in before this activity can run, because an empty value would silently break the upload. A test should check that the posted request targets that URL and still carries the "upload_video_file" part.